The ayah screen's view model no longer builds against the reworked shared code. The Resource wrapper now lives in the data layer, the ayah-list, LiveData-posting and FileUtil folder helpers have new call forms, and the activity's file-check handler now expects the data-layer Resource. The view model should compile against the current helpers and behave exactly as before: the same padded ayah keys, the same audio-file matching and the same jump-to entries.

Today the view model imports Resource from the utils package and calls getListAyah(playlist, context), FileUtil(context).audioDir and the free function post(jumpToList, temp). Those forms no longer line up with the rest of the code. AyahActivity's checkFile now takes the data-layer Resource<List<String>>, and other view models now read repository properties instead of getters. So my fix is to point the Resource import at org.welretec.android.data and switch the calls to the current forms: playlist.getListAyah(context), getAudioDir(), and the jumpToList.post(temp) extension. I'm not wrapping or copying the old helpers, because keeping two Resource types around would make the when branches in checkFile fail to match. I'm also retyping jumpToList as LiveData<MutableList<String>>, probably to match what the observer or the post extension expects. The value posted is an ArrayList, so it fits either way, but the observer in the activity still needs a check.

The logic itself stays as it is. Keys are still built with %03d padding. Any file whose name contains a key still matches, so one ayah can add several files. The filenames type stays Event<Resource<List<String>>>. The activity's move to isAdded needs no matching rename here, since this view model already sets isAdded, and the Int playlist ids still need a check. A test should confirm that surah 2 ayah 7 gives "002-007", that the matching files from the audio folder are listed by name, and that jumpToList receives the "QS." entries.